Reads from SPUtils across the preference stores (AppInfoPrefs, LoginInfoStore, UserStatsStore) each end in an explicit `as String`, `as Boolean`, `as Int`, `as Long` or `as Double`. The casts repeat the type the default value already states. They add noise and probably trigger redundant-cast warnings. The reads should be clean and consistent, with no change to the values returned.

In AppInfoPrefs, the getters for wxAppId, wxAppSecret and isFirstOpenApp call SPUtils.getInstance(FILE_NAME).get with a default of "" or true, then cast the result to the property type. The SPUtils get call probably takes its return type from the default argument, which would make each cast redundant. I want to drop the casts and rely on that inference rather than keep casting or add typed helper methods per key. Before I touch anything I should confirm in SPUtils that get really is typed this way, because if it still returns Any the getters will stop compiling.

Runtime behaviour should not change. An unset key still gives the default. A key stored with a different type still throws ClassCastException, now at the read instead of an explicit cast. The same cleanup applies to LoginInfoStore and UserStatsStore, and their comments should say "read" instead of "cast". A test should pin three things for each getter. An unset key returns the default. A stored value round-trips through the setter. A value stored with a mismatched type still throws.